Two problems need fixing. First, a repair link from another workshop currently opens whatever repair has the same id in the workshop the user has chosen. Such a link should open nothing and should tell the user it belongs to another workshop. Second, the app-lock hour counts from the last unlock. After a long session, even a short trip to the camera locks the app. The hour should count from the moment the user leaves the app.

Today `openLink` keeps only the id from the link: the `repair` query parameter, or else the last path segment. It stores that id in `lastQuery`, and `SubmitRepairContinuation` launches `SessionActions` with it. Because the host is discarded, nothing can tell which workshop the link came from. I will store the whole link in `lastQuery` instead. The continuation can then compare its origin with the repository's base URL, using the same rule as for labels, and only then extract the id. I won't do that check in `openLink`. The link waits until sign-in, and the chosen CRM address may only be settled by then. Probably that is also why the id extraction moves into the continuation. One existing test uses a host that is not the chosen workshop, so it needs updating. A new test should show that a foreign-workshop link shows the message and opens no order.

For the lock, `onStart` sets `lockRequired` from `lockDue()`. Going by the comment, the wall-clock and elapsed times are stored only on unlock, so time spent inside the app counts toward the hour. I'll add `onStop` to save `wall` and `elapsed` again, with `commit` so the write lands before the app leaves. It only does this while unlocked. Refreshing the times while the app is locked would probably let the lock lapse without a password. The test should cover two hours in the app, a one-minute stop, and then a resume that shows no unlock prompt.